The transfer-route records store their data in fields whose names do not match what they hold. The line name sits in an "arrival time" field, the alighting stop in a "distance" field, the boarding stop in a "direction" field, the line number in a "stop id" field, and so on. Every reader has to keep a translation table in their head, and comments exist only to explain the mismatch. The record's accessors and every caller should use names that say what the data is: plan number and description, line number, name and description, and from and to stops. The app's behaviour should not change.

In the click listener for the transfer list, when hcSum is 2 or 3 the code builds one option per leg. Each option is shaped "X(到Y)". X comes from getArrivalTime() and Y from getDistance() on consecutive StopRecords starting at faPos. The comment above it calls these an arrival-time field and a distance field. The parsing code fills those fields from the JSON "LineName" and "STOPTO" keys, so X is really the line name and Y is the alighting stop. The code works, but its names say the wrong thing, and the comment has to make up for it.

I'm renaming StopRecord's fields and accessors to match the JSON meaning: planNo, planDesc, lineNo, lineName, lineDesc, fromStop and toStop. I'm not just rewriting comments, because the misleading names are spread across the parser, the list builder, the plan lookup by faNo, the choice listener that reads the stops and the line id, and this dialog. A pure rename keeps the data flow the same. Here that means calling getLineName() and getToStop() for each leg and rewording the comment to say it shows the line name and alighting stop. The StringBuilder concatenation and the faPos offsets stay as they are. The Log call with "588FA=" and the null check on legs are also untouched.

The old names have to disappear everywhere at once or the build breaks. That covers the JSON parsing loop, the comparison against faNo, the hcSum == 1 map building and logging, and the choice listener's reads of the line name, stops and LINEID. I should search the project for any other callers of getArrivalTime, getDistance, getDirection, getStopId, getStopName, getSequence or getCarNumber. I should also check whether another screen uses StopRecord with the old meanings, for example real arrival times. If it does, a shared rename would be wrong there. A test should pin down that a parsed record with LineName "A" and STOPTO "B" produces the option "A(到B)" for both the two-leg and three-leg cases.